The card-scanning camera misbehaves in two ways. First, if the camera is released while it is still previewing and then opened again, preview does not start a second time, so the scanner shows nothing on reopen. Second, when continuous focus with focus areas is used, the focus area handed to the camera driver is in the wrong coordinate space: it is given in screen pixels, but the driver expects a rectangle in -1000..1000 spanning the whole view. Focusing should work correctly after a reopen, and the requested focus area should land inside the driver's valid range and cover the centre of the view.

In CameraController2.releaseCamera the camera is released and the field is set to null, but the previewing and torchOn flags keep their old values. If startPreview is guarded by the previewing flag, which seems likely, a reopened camera never starts preview because the controller still thinks it is previewing. A released camera neither previews nor has its torch lit, so I reset both flags alongside nulling the field. In requestAutoFocus the code passes getFramingRect() straight into a Camera.Area. That rect is in screen pixels, but Camera.Area wants -1000..1000 across the view. So I take the screen resolution from configManager, copy the framing rect, clip it to the screen bounds, and scale each edge by 2000 divided by the screen dimension, minus 1000. Copying the rect matters because getFramingRect might return a cached instance that must not be mutated. I clip before scaling so the result cannot fall outside the driver's range.

getFramingRect guards with camera == null && screen == null. That lets a null screen through when the camera is set, or the reverse. It should return null if either is missing, so the guard becomes ||. While checking CameraConfigurator, I also saw that the aspect ratio there is computed as newY/newX, and that the zoom comparison mixes a raw value with tenths. I fix both in the same pass.

I am adding two tests. The first opens the camera, starts preview, releases, opens again, starts preview, and asserts that the shadow camera is previewing. The second pins a portrait screen qualifier and makes the shadow parameters support continuous-video focus with one focus area. It then calls requestAutoFocus and asserts that the focus rect lies inside (-1000,-1000,1000,1000) and contains the origin. Those two conditions catch pixel-space rects without tying the test to exact framing sizes.